The TV settings step for the clock overlay looks up its On/Off labels, its guidance title and its guidance icon through bare numeric resource IDs. The code is hard to read, and it breaks silently whenever resource IDs are regenerated, for example when the library's resources change. These lookups should refer to the named string and drawable resources instead, matching the other overlay setting steps.

Right now the clock overlay step passes raw integers to `host.getString`, `requireActivity().getString` and `ContextCompat.getDrawable`. These are used when building the On/Off toggle actions in both branches of the preference check, and for the guidance title and icon. Integer literals like these are pinned to one build's generated R values. If resources are added or reordered, they can point at the wrong string or drawable, or at nothing, and the compiler won't complain. I'm replacing them with `R.string.tv_action_overlay_on`, `R.string.tv_action_overlay_off`, `R.string.tv_guidance_clock` and `R.drawable.tv_guidance_icon`. Apart from `R.string.tv_guidance_clock`, these are the same names the filename, description and info-panel steps are switching to, so the whole family resolves resources the same way.

Behaviour should stay the same. The selected position, action IDs, checked flags and trailing arguments to `SettingsHost.addToggleAction` don't change. I still need to confirm that these names exist in the library's resources and that this file imports the right R class, probably `com.prirator.slideshow_lib.R` as in the sibling fragments. A simple test would open the step and check that the titles read On and Off, the guidance title is the clock text, and the icon is present, in both enabled and disabled states.